After the activity is recreated, for example after rotation or when the process is restored, the main screen's tabs stack on top of each other. Stale fragments from the saved state stay visible under new copies. Restoring should show exactly one instance of the selected tab, with no overlap or duplicates.

Right now each tab fragment is added to fl_main_content without a tag, and the fragments array starts empty on every onCreate. After a configuration change, the FragmentManager restores the old fragments by itself. selectTab(0) then sees a null slot and creates and adds a fresh one. The restored fragments, including any that were shown before, stay attached, so they overlap the new one and leak duplicates.

I'll tag each fragment with "tab" plus its index when adding it. When savedInstanceState is non-null, I look each one up by that tag before calling selectTab, reattach it to its slot, and hide it in one transaction. Then selectTab just shows the one it needs. I could instead skip restoring by removing the old fragments, but that throws away their state. I use commitAllowingStateLoss to stay consistent with how tabs are probably committed, though selectTab's commit style still needs a look. A test should recreate the activity and check that each tag maps to exactly one fragment and only the selected one is visible.